The Turkey payment partner screen's view model no longer matches the shared partner base view model. Its overrides for setup, wallet status, transaction parameters and the post-send callback use names and a return type the base no longer declares, so the screen does not build. It must plug back into the shared flow so wallet status, sending and success work again.

TurkeyPaymentPartnerViewModel overrides start, onWalletStatusFetched, onPurchaseSuccessful and a getTransactionParams that returns Pair<Double?, List<KeyValuePair>>. The base now declares getTransactionParams() returning Pair<Number, List<Any>>? and an open setup(service, serviceParameters?) that already accepts nullable parameters. The other partner view models are moving to onTransactionSent and showWalletStatus, so the base probably declares those names now. A nullable Double is not a Number, so the return type must become Pair<Double, List<KeyValuePair>>. That fits through Pair's covariance, and the KDoc already promises a missing amount goes out as 0.0, so the amount is never null. I rename the overrides rather than adding shims in the base, keeping one hook name across all partners.

Because start becomes setup, the base's own setup, which assigns the fields and calls refreshWalletStatus, is now overridden. I need to check that this class still requests wallet status before parsing accounts, as its comment says. showWalletStatus must keep calling super before copying status into state. Tests should pin down that setup triggers a wallet-status fetch, that the status lands in UI state, that a missing amount sends 0.0 with no payee pairs when no account is selected, and that onTransactionSent emits the Success event.